When the booking screen gets a session whose user is not logged in, it throws that session away and replaces it with a fresh empty one. The server's session is lost, so a later login cannot register against it. The logged-out session should be kept.

In the session callback of BookCallableTraficFragment, a session that is not logged in throws on purpose. A null session also lands in the same catch, by way of the exception from calling isLoggedIn on null. The catch then always sets this.userSession to a new UserSession and shows the logged-out UI. For a null session that replacement is needed. For a logged-out session it discards the session the server handed out, and the login probably registers against that session.

I plan to make the replacement conditional. The catch creates a new UserSession only when this.userSession is null, and setUserNotLoggedInInfo still runs in both cases. I also need to update the comment above the try to describe this. A test should drive a logged-out session through this path, log in, and check that the login goes through on the server's existing session. It should also check that a null session still ends up with a usable new UserSession.